The song-part list adapter hardcodes 8 as the number of time cells per compas. That number shows up in the size of the cell array, in the loops that wire click listeners and fill cells, and in the arithmetic that turns a compas and a cell into an absolute time. The rest of the codebase is moving away from scattered magic numbers toward named values owned by the bank models. This adapter should use the song bank's own per-compas count instead, so the grid and the time mapping stay consistent with the model if that count is ever defined differently.

Today the adapter's getView builds a ViewHolder with a TextView array of length 8 and looks up that many cells from consecutive ids starting at 2131165562. It then attaches the same timeListener to each cell. When rendering, it reads part.getTime(currentCompas * 8 + i). The click path toggles part.toggleTime(currentCompas * 8 + time). The literal 8 appears six times, and each copy encodes the same fact: how many time slots a song compas has. If one copy drifts, the grid could show one set of times while clicks toggle another.

The song model should own that fact, so I'll reference ModelBankSong.UNIT_TIMES_COMPAS in all six places. Other parts of the codebase are getting the same treatment, such as ModelBankSynth.SYNTH_TIMES_COMPAS in the synth zoom view and ModelBankDrums.DRUMS_INST for the drum icons. I could instead keep a private constant in the adapter, but that would just move the duplication, since the model's time indexing is what the multiplication must match. The comment's worked example (cell 3 in compas 2 is time 19) and the "-1 to -8" tag note still assume 8. That is fine only as long as the constant is 8, which I should confirm in ModelBankSong.

One limit remains. The cell lookup uses consecutive resource ids, so the layout must actually contain that many TextViews. Changing the constant without changing the layout would give nulls. A test should check that, for a few compas values, clicking cell i toggles and then displays the time at compas times the constant plus i, and that every cell in a row resolves to a non-null view.